The LRCLIB lyrics lookup hands back its (synced, plain) result as a different pair type from the one the code consuming it works with. Lookups should return the project's usual pair so results reach callers without conversion or type mismatches.

Right now fetchLyrics builds a `Pair` from the parsed LRCLIB object. It maps a missing or literal "null" syncedLyrics or plainLyrics value to an empty string, and it returns null when anything throws. The parsing is fine. The problem is the container type. Code nearby already uses the a5 package types (a5.m_2 as the unit return), so a5.g_2 is probably the pair type callers destructure. Returning the other `Pair` probably forces a mismatch or a conversion at each call site. I'd rather change the return type at the source than add adapters in callers.

I'm changing only the declared return type and the constructor call. Argument order stays synced first, then plain. The empty-string substitutions and the null-on-failure path stay as they are. Every caller of fetchLyrics still needs a look, since any that read fields of the old `Pair` must switch to a5.g_2's accessors. A test should check four things: a valid response yields synced and plain in that order, "null" in either field (matched case-insensitively) becomes an empty string, a missing field becomes an empty string, and an unparseable body returns null.